The start screen now shows a "Log in to the bank" entry point, and the login form, including the registration button, sits behind it. The Glide/Firebase test taps registration straight away and so no longer reaches RegistrationActivity. It should reach registration the way a person does, through that entry.

Right now GlideFirebaseTest launches the app and checks that FirebaseApp is initialised and that FirebaseMessaging exists. Then it clicks R.id.registrationBtn on the start activity and expects the next activity to be RegistrationActivity. The start screen probably now opens on a landing view, and the login fragment with its registration button comes up only after the "Log in to the bank" text is tapped. So the direct click misses. The other tests handle the same step by calling the text-based clickText helper, not by clicking a view id. I'll use that here too: clickText(start, "Log in to the bank") right before the registration click, plus the import. It also matches how a person moves through the app.

The Firebase checks run before any UI interaction, so they stay where they are. The test should still assert that awaitNext lands on RegistrationActivity, with the Glide assertions after that unchanged. If the registration button were still reachable without the extra tap, the added tap might go to the wrong place. That is worth checking against the start screen layout.